A record-guarantee request that names no action fails with a null pointer deep in RecordGuaranteeImpl, not with a usable validation message. Such a request should be refused up front with a required-field violation, so the caller learns the action is missing.

Today the action branch in the record path handles the known actions and sets up gtr, but when no action arrives nothing happens and gtr stays null. The code even admits this: the guard on setGnteAppliedToPrimaryKey says that without an action gtr will be null. The next step, setGnteAppliedToClass, runs on gtr whenever appliedToClass is present, so a request carrying only an applied-to class throws a NullPointerException. I would rather not scatter more null checks over each later setter. The missing action is a bad request, so I refuse it where the branch ends, by throwing BizViolation with InventoryPropertyKeys.VALIDATION_REQUIRED_FIELD and ACTION as the field.

I keep the existing gtr null guard but change its comment to say that an action-less request has already been refused. The paths that do carry an action stay as they are. The test builds a record-guarantee element with only APPLIED_TO_CLASS set to "INV" and no action, then calls recordGuarantee. It asserts that a BizViolation with VALIDATION_REQUIRED_FIELD comes out, not a null pointer or a saved record.